The Robolectric test classes are hard to read in two ways. Their class comments open with "Job N" numbers, such as "Jobs 8 to 12", that mean nothing to someone opening the file. Many of them also call getSharedPreferences with a bare 0 as the mode, so the reader has to know that 0 means private. The counters test and its sibling test classes should describe only what they cover and should name the preference mode. The tests must keep checking exactly what they check today.

The counters test opens with a comment that lists "Jobs 8 to 12" before it says what it covers: tasbih, salavat, the zekr of the week's days, my zekrs and counting one of them. That numbering is not defined anywhere in the file, so it only gets in the way. The behaviour part of the sentence is accurate and worth keeping. My plan is to drop the job reference and let the sentence start with "Tasbih". The premium, prayers, main screen, public calls, audio and launcher test classes carry the same kind of prefix, so I am cleaning them all at once rather than leaving the style mixed.

The second problem is the mode argument. The tasbih assertions read and write the "counter" preferences file under key "ct" with getSharedPreferences("counter", 0). The day-zekr assertions read "ZEKRROOZ" with keys COUNTERJOMEH and COUNTERSHANBEH the same way. A literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. I will replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, which this file does not have yet.

I thought about a small helper that returns the counter preferences, to remove the repetition. I decided against it. The calls differ by file name and key, and each assertion reads more plainly with the file name written out. Naming the constant is enough.

Because the constant equals 0, the preference files opened are identical and the tests' behaviour does not change. The same holds in the other classes: the premium check on "APPPREF", the prayers teardown and night-mode check on AppConfig.SETTING_KEY, the "ZEKRSHOMAR" text-size check, and the "device_id.xml" clear in the public calls test. PremiumTest and MainScreenTest need the new import. PrayersTest and PublicCallsTest probably already import Context, since PublicCallsTest declares a Context field; I still need to check that PrayersTest compiles. In MainScreenTest there is also a private static helper named wait(int), which is confusing next to Object.wait. I will rename it to idleFor to match the looper call it wraps and update every place that calls it.

No new tests are needed, because nothing under test changes. The existing assertions already pin down the behaviour. The tasbih counter is saved as "0" after a finished cycle and after a reset, and a saved "100" opens at the first phrase. The day zekr keeps "94" for Friday and "0" for Saturday. Once the edits are in, the whole suite should still pass unchanged, which confirms the constant swap and the helper rename are purely cosmetic.